The block-cipher wrapper class `CbcCipher` works, but several of its names mislead readers. The private `crypt` helper takes a boolean called `encrypted`, which reads like a statement about the input rather than the direction of the operation. The encrypt path uses a bare `p` for a block index. The decrypt path calls the leftover byte count `offset`, while the encrypt path calls the same idea something else. I want clearer, consistent names so the tail-block handling is easier to follow and review. The output for every input must stay exactly the same.

Today `crypt(input, encrypted)` hands its boolean straight to `blockCipher.init`, where true means "set up for encryption". The name `encrypted` suggests the data is already encrypted, which is the opposite of how `encrypt` calls it with true and `decrypt` calls it with false. I'll rename it `forEncryption` so it matches the meaning of the init argument it feeds. The method is private, so only the calls inside this class are affected, and they pass plain literals.

In the encrypt path, `p` is `data.length / BLOCK_LENGTH - 1`, the index of the last full block. The final block of `result` is then copied to `p * BLOCK_LENGTH + spare`. I'll call it `lastFullBlock` so that destination computation reads as what it is. In `decrypt`, `offset` holds `data.length % BLOCK_LENGTH`. It is the number of bytes beyond whole blocks, which is the same role `spare` plays in the encrypt path (probably the same remainder there, though I'll confirm its definition). Using `spare` in both directions lets the two halves be read side by side. The uses in `decrypt` are the zero check, the split of `decryptedTailBlock` into `realTail` and `loosePart`, and the range for `mixedLast`. All of them take the new name.

I'm deliberately limiting this to renames. The code hints at further tidying, such as pulling the shared remainder computation into a helper or restructuring the tail-swap logic. Either would mix a behaviour risk into what should be a readability change. The guard-state checks in both methods have unclear names too, but I'm leaving them and everything else as they are. There is no shadowing risk from the new names: `spare` is a local in each method, and `lastFullBlock` doesn't collide with anything nearby.

Since nothing should change at runtime, the tests only need to pin down identical behaviour. Round-trip encrypt/decrypt should hold for lengths that are an exact multiple of `BLOCK_LENGTH`, which takes the early return, and for lengths with a nonzero remainder, including one byte over a block boundary. Ideally, fixed expected ciphertexts for a known key should also match before and after the rename.